Restoring an item from the trash can leave the file streams open and a half-written file at the original location when the copy fails partway. That truncated file then looks like a successful restore. Streams should always be released, and a failed copy should leave no partial file behind. The same fix applies to the other restore paths.

Right now `ItemRestoreRunnable` opens a `FileInputStream` and a `FileOutputStream` inside a plain try, and closes them only on the success path. An `IOException` partway through skips the closes and leaks both handles. It also leaves whatever bytes reached `toFile` on disk, and the existence check that follows treats that fragment as a restored file. I'll hoist `fromFile` and `toFile` out of the try so the catch can see them. The streams move into try-with-resources, which closes both before the catch runs, so `toFile.delete()` acts on a closed file.

I can't delete unconditionally. A `FileNotFoundException` means one of the streams never opened. If the source was missing, the destination was never touched. If the destination couldn't be opened, we wrote nothing to it. So only other `IOException`s delete `toFile`. The sibling restore runnables share this copy pattern and need the same treatment. A test should fail a read mid-copy and assert the destination is gone and the streams are closed. A second test should remove the trash file and assert that an existing destination stays unchanged.